The office-article option settings screen still uses the old names for the reason and photo field helpers, which the other workflow forms no longer use. It should match them and keep producing the same fixed option list: articles required, then reason, then photo.

Right now this activity builds its option list in two places. One is the method that returns the default JsonArray. The other is the load path that, when optionSettings is non-null, replaces it with a fresh array. Both add ArticleFields.articleItem(true), then reasonItem with getString(R.string.reason) and true, then photoItem(false). The reason and photo helpers are being renamed to createReasonField and createPhotoField across the field classes. RegularWorkFields and LeaveOfficeFields are moving the same way, so these two call sites have to follow, or the module probably stops compiling. I'll keep the same arguments: the reason label from R.string.reason, required true, and photo required false. I'm leaving articleItem as it is, since only reason and photo are part of this rename. I'll also leave the surrounding condition and the try/catch untouched.

I'll update both call sites together so the default path and the load path can't drift apart. It's worth checking ArticleFields itself to confirm the new helpers keep the old signatures. A test should pin down that both paths produce three entries in the order article (required), reason (labelled with the reason string, required), photo (not required).